Each background HTTP request in CallBackThread creates its own DefaultHttpClient and never releases it. Its connections and the connection manager's resources are left open after every request, whether it succeeds or fails. Over many requests this leaks sockets and memory. Every request should release its client's resources once it finishes, on every outcome.

Right now run() builds a DefaultHttpClient inside the try block, sets parameters on it, and posts to url. The catch branches report failures to listener, including the REQUEST_FAILED_WRONGURL case. Nothing ever calls shutdown on the client's connection manager, so each thread leaves its connection manager and any pooled connections behind. The fix that fits best is a finally block that calls httpClient.getConnectionManager().shutdown(), because it runs after success and after every catch branch. For the finally block to reach httpClient, the client has to be declared before the try. Creating DefaultHttpClient probably does not throw anything that matters here, so moving it out of the try should be harmless.

I could call shutdown at the end of the success path and again in each catch, but that repeats the call and misses any unchecked exception. The client is created fresh for every thread, so shutting it down does not affect other requests. I still need to check that the response entity is fully read before shutdown, because closing the manager afterward makes any later stream reads fail. A test should confirm the manager is shut down after a successful response and after each failure path, and that listener callbacks still fire as before.